The comments list fragment still requests its paged comments through the old mall API reply service. That endpoint is being retired across the commodity screens. The list should load the same paged comments by tag through the profile service's comment API, so it keeps working after the old service goes away.

At present, getComments calls mNetClient.getMallApi().getReplyService().getComments with the commodity id, the tag, the page and the page size. It takes a Callback2 that returns a List<CommentEntity> and an Integer count, and onSuccess switches on the tag to reach the right tab's handler. The sibling fragments for consults, commodity detail, append comment and submit comment are all moving to mNetClient.getProfileService().commentApi() or related APIs. This call has to follow, or it depends on a service that is going away.

The replacement is commentApi().getGoodsReviews. It takes the same arguments in the same order and returns the same Callback2<List<CommentEntity>, Integer>. That means the callback body, the tag switch and the error handling need no changes. Unlike the detail and submit calls, nothing here changes type. I still need to check that getGoodsReviews pages the same way (same page base) and returns the total count. A test should check that each tag's results reach that tab's handler.